After install referrer data is recorded, the package status receiver sends the local ACTION_UPDATE_DATA broadcast. It does this by reaching into the internals of a local broadcast manager through opaque names (b.o.a.a_2 and its fields b, c, d, e) and hand-copying its filter-matching and queueing logic. That code is hard to read, easy to break, and ties the receiver to private state. The receiver should send the same broadcast through the standard AndroidX local broadcast API, with no change in who receives it or when.

Right now the receiver does two things. It stores the referrer under "REFERRER_DATA" in a preferences file. Then it builds an Intent with action "ACTION_UPDATE_DATA" and delivers it by working directly on the internals of an object obtained from b.o.a.a_2.a(context).

Inside a lock on field b, it does the following:
- resolves the intent's type, data, scheme and categories;
- looks up the list of registered entries for the action in map c;
- runs each entry's filter through IntentFilter.match, skipping entries whose c flag is already set;
- collects the matches and then clears their c flags;
- appends a record to d;
- posts message 1 on handler e unless one is already pending.

There is also verbose logging when FLAG_DEBUG_LOG_RESOLUTION is set. This is exactly what LocalBroadcastManager.sendBroadcast does internally; the log tag even says "LocalBroadcastManager". The receiver is carrying a private copy of a library method.

The need is not a functional bug but maintainability and coupling. The inlined block depends on field names and on the layout of private state. It duplicates matching rules the library already owns. It bloats the onReceive path with roughly seventy lines that obscure the two things the method actually does.

Other files are moving the same way. The splash screen now extends AppCompatActivity and imports LocalBroadcastManager, and a Robolectric test imports LocalBroadcastManager too. So a single call to LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("ACTION_UPDATE_DATA")) fits. It is the public entry point for what the block was already doing.

I could keep an intermediate helper that wraps the inlined logic, but that would just preserve the duplication under a new name. Calling the library is the only option that removes the dependency on internal state.

Edge cases should behave the same. The library method also:
- returns without queueing when no receiver matches the action;
- guards against matching the same receiver twice in one broadcast;
- coalesces dispatch into one pending handler message.

Delivery stays asynchronous on the main looper, as it was with the handler message. The debug logging only triggered on a flag this intent never sets, so dropping it loses nothing. The early return after the broadcast, which skips the error log, stays in place.

Imports need tidying. Uri, ArrayList and Set were used only by the inlined block and can go. I add androidx.localbroadcastmanager.content.LocalBroadcastManager, while Log and Date stay.

The build probably needs the androidx.localbroadcastmanager dependency. The splash screen and test already reference it, but I should confirm it is declared. Whoever registers for ACTION_UPDATE_DATA probably needs to register through the same LocalBroadcastManager instance. It is worth checking that those registrations no longer go through the old b.o.a.a_2 object; otherwise the broadcast would reach nobody.

A test should do three things. First, register a receiver for "ACTION_UPDATE_DATA" with LocalBroadcastManager.getInstance(app). Second, deliver a referrer intent to the package status receiver and idle the main looper. Third, assert that the receiver fired once and that "REFERRER_DATA" holds the referrer. A second run should show that referrer data is recorded only once, as the class comment promises. The test should also confirm the broadcast still goes out on that later run.